The chat room fragment's data binding does not line up with the rest of the messaging module. It only accepts its model under the old variable id, so a caller that sets the chat room model under the current one gets false back and nothing is bound. It also expects fields, an item type and list and adapter types under unclear names that no longer match ChatRoomViewModel or the standard data binding and binding-collection-adapter APIs. Please bring the binding in line with the current view model and libraries. The chat room screen should then bind its list, empty state and click handlers correctly.

Right now setVariable in KitMessageFragmentChatRoomBinding accepts only BR.viewModel and returns false for any other id. The notifyPropertyChanged call inside setViewModel also uses BR.viewModel. Everything else in the class assumes a model shape that ChatRoomViewModel probably no longer has. It reads onAvatarClick, onJoinClick, onSearchClick, enabled and itemBinding from the model. The items list is typed as b.j.l_2 of ChatRoomItemViewModel, the item binding as i.a.a.g_2, and the adapter is attached through i.a.a.e_2.a. Those names are unclear and do not match the types the sibling bindings are moving to.

The root cause is a drift in names, not in logic. The search-friend, custom-emotion and mass-send bindings are being moved onto the real androidx.databinding names: IncludedLayouts, InverseBindingListener, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and ObservableList. The custom-emotion binding also switches its variable id from BR.emotionModel to BR.customEmotionViewModel. The chat room binding has to follow the same pattern, or it stays the odd one out. Its variable id becomes BR.chatRoomViewModel, in both the setVariable check and the property-changed notification. The item type becomes message.item.RoomItem, in line with the custom-emotion binding's message.item.CustomEmotionItem. The list becomes androidx.databinding.ObservableList, both in the onFieldChange cast for slot 1 and in the onChangeViewModelItems signature. The item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding, and the adapter call goes through BindingRecyclerViewAdapters.setAdapter, still with the four trailing nulls.

The model field reads have to match what ChatRoomViewModel actually exposes. I map onAvatarClick to onMarqueeClickListener, onJoinClick to onAddClickListener and onSearchClick to onSearchFriendClickListener. I map enabled to showEmpty and itemBinding to adapter, and items keeps its name. I still need to check these names against the view model class itself rather than assume them. I keep the local variable names such as viewModelEnabled and viewModelItemBinding as they are, because the flag logic and view setters below depend on them and renaming them gives nothing. Another option would be to rename the fields in ChatRoomViewModel back to what the binding expects. But other layouts and callers probably already depend on the current names, so the binding is the side to change.

The control flow should stay exactly as it is. Slot 0 still registers the ObservableBoolean, now showEmpty, and drives the visibility work under the 0x19 mask. Slot 1 still registers the items list without unwrapping it. onChangeViewModelItems still sets 0x2 only for BR._all and ignores other field ids. setViewModel still ORs in 0x8 before requesting a rebind. The adapter branch still runs when any bit in 0x1a is set. When there is no view model, both itemBinding and items are passed as null, which setAdapter must tolerate the same way the old call did. A model whose showEmpty or items is null should still register null and not throw.

Beyond this class, I need to check a few things. The layout has to declare the variable as chatRoomViewModel so that BR contains that id. Every caller that binds this fragment must switch from BR.viewModel to BR.chatRoomViewModel, or else use setViewModel directly. Any adapter or item layout that referred to ChatRoomItemViewModel probably needs to move to RoomItem as well.

A test should pin the public contract. setVariable with BR.chatRoomViewModel should return true and store the model, and some other id should return false. After executing pending bindings with a model, the RecyclerView should get an adapter built from the model's adapter and items. Toggling showEmpty should schedule a rebind through slot 0. A BR._all change on the items list should mark the binding dirty. Clicking the marquee, add and search views should invoke onMarqueeClickListener, onAddClickListener and onSearchFriendClickListener respectively.